Image loading goes through two entry points with the same odd name. Some callers use the nested ImageUtils.ImageLoader2, and others use a standalone ImageLoader2 in the common image package. Callers should share one clearly named loader so the API is consistent and easier to maintain.

Right now GameHolder loads its icon through ImageUtils.ImageLoader2.load with the context, the icon URL, the view and a default loading drawable. It only does this once the item is at least 10% visible, and it clears iconPending first. Other callers split between that nested class and com.cmcm.cmgame.common.image.ImageLoader2. Callers such as VideoAdapter and HalfCardAdapter use the image-package class. GameMoreDialog and QuitNoAdView use the ImageUtils one. I'm moving everyone to a single ImageLoader in the image package and dropping the "2" suffix. I'm doing that rather than keeping the nested class as a facade, because two entry points are what cause the drift.

The new ImageLoader has to accept both the three-argument call and the four-argument call with a placeholder, as GameHolder needs. I still need to check that it covers everything both old classes did, such as placeholder handling and any caching defaults. After that, the old classes and any remaining references across the project should go. A test should show that GameHolder still loads only once when it becomes visible and still passes its placeholder through.